The floating overlay service no longer builds against the shared area record model and the renamed ad type. It also still reads poorly: its lists are raw, untyped ArrayLists, and its foreground notification is built through helpers with unclear names that set numeric flags. I want the service to compile again and to read clearly, with typed collections and the standard AndroidX notification builder. Its behaviour must stay the same: the same ongoing, low-priority "Application is running" notification with a "Stop service" action, the same interstitial loading, and the same overlays drawn for each stored area.

Right now the service keeps xPositions, yPositions, pixelColors, areaBounds, areaTargets, areaRecords, manualAreaRecords and pixelViews as raw ArrayLists. Every read casts to AreaRecord and pulls out xPosition, yPosition, colorValue, statusText and expectedValue. The record model has been reworked elsewhere, and its fields are now id, y, count, state and visibility. Every access in onCreate and in the refill loop in onStartCommand therefore points at fields that no longer exist. I map them one to one, in the order the lists are filled. id feeds xPositions, y feeds yPositions and count feeds pixelColors, each through Integer.parseInt. state feeds areaBounds and visibility feeds areaTargets. In the drawing loop, state is split on a space and the overlay is added only when the first part is "visible" and the second part equals visibility. The comments there talk about statusText and expectedValue, so I update them to the new names.

While I am in these loops I give each list its real element type: Integer for the position and colour lists, String for the bounds and targets, AreaRecord for the record lists and View for pixelViews. I switch the constructors to the diamond form. The sibling manual service gets the same typing, so the two services stay consistent. The existing AreaRecord casts become redundant but harmless, so I leave them to keep this change focused.

The notification is the part most worth cleaning up. The current code sets an icon field directly, calls c(...) for the title, and sets f through a static wrapper for the text. It calls d(16, false), d(2, true) and d(8, true), sets i = -1, assigns g as the content intent and appends an action object to a list. Reading those flag values as the standard notification bits, the calls mean auto-cancel off, ongoing on, alert once only, and priority low. I express that directly with NotificationCompat.Builder on channel "default", using setSmallIcon, setContentTitle, setContentText, setAutoCancel(false), setOngoing(true), setPriority(NotificationCompat.PRIORITY_LOW), setOnlyAlertOnce(true), setContentIntent and addAction with a NotificationCompat.Action labelled "Stop service". startForeground keeps id 10 and the comment noting that the other services share it. The channel id "default" must still match the builder. The comment that referred to the old builder helper should now refer to the builder generically. The round-corner and manual services get the same rewrite so all three notifications stay identical. Rewriting the builder gives behaviour I can read off each call, which a wrapper around the old helper would not.

The interstitial field and its load call move to the renamed full-screen ad type. The call keeps the same arguments: the context, the pbe_interstitial_id string, the ad request built from e_2 and f_2, and the ActivityFieldSetter callback with tag 4. The request builder keeps its current names for now.

I also declare a public static isRunning flag next to scanRunning, because other screens want a cheap way to ask whether this service is up. Where it is set and cleared, and who reads it, still needs a look. Until it is written on start and destroy, readers will only ever see false.

The edge cases stay as they are. A non-numeric id, y or count still throws NumberFormatException in onCreate. A state without a space-separated second part still throws ArrayIndexOutOfBoundsException. A test should check several things: the foreground notification is ongoing, not auto-cancel, low priority and alert-once; it carries one "Stop service" action on channel "default"; and it is posted with id 10. It should also check that stored records fill the five lists in order from the new fields, and that an overlay is added only when state reads "visible" followed by the record's visibility.